The weekly sale details screen needs to keep showing when a sale is valid now that the duration model has been reworked and the web API sends the start and end dates differently. The old accessors and formatter no longer line up with the data. The "Valid …" line and its spoken description should read from the new duration fields and format them correctly, so shoppers still see the sale dates.

The weekly sale duration model has been reworked alongside the rest of the API model rename. DatasetWeeklySales now reads getStartsOn() and getEndsOn() and passes them through DateUtility.jsonDateToString. This details screen still gates the validity line on getStartOnDate() and getDate(), and formats both with DateUtility.formatDate. Those probably no longer describe the start and end of the duration, so the screen needs to read the same two fields the dataset uses. The values are probably JSON-style dates, so jsonDateToString is the right converter, matching the dataset and EditMyCardActivity. Reusing the dataset's already-converted WeeklySaleDate values is not an option here, because this screen works straight from the blocks object.

The guard keeps the same shape. The duration and both dates must be non-null and non-empty, otherwise validityText is hidden. The visible text and the content description must both switch, or TalkBack would read different dates from the ones on screen. The description still replaces every "-" with "to". I should check that jsonDateToString output contains no hyphens of its own, or the spoken string gets garbled. A test should pin down three things: the text for a known start and end pair, the matching content description, and that the line is hidden when either date is null or empty.